The step that opens the Wi-Fi security result page once the safe state has shown goes by the unclear name ci_2. From WifiSecurityMainActivity you cannot tell what it does. It should have a name that says its purpose so the delayed call reads plainly.

WifiSecurityMainActivity scales up the OK icon over 500 ms and builds a ResultInfo with the Wi-Fi security title and the "risky wifi switched" text. It then wraps a new ci_2(this, 2) in wrapWeakTask and posts it on mainHandler 1000 ms later. The class's own doc comment says that kind 2 opens the result page after the safe state has shown, but the name ci_2 tells a reader none of that. I'm renaming the class to ShowCleanResultTask and dropping the comment's remark about keeping the caller's name. The fields target and kind and the constructor arguments stay as they are.

Behaviour must not move. The activity keeps passing this and 2, and the 1000 ms delay and the weak wrapping stay the same. I also have to update the import here. Any other file that refers to ci_2 probably needs the same update, and I still need to search the project to confirm that. A test should check that posting the task still opens the result page after the delay, and that it does nothing once the activity is gone.